In the login screen's third-party OAuth login method, the platform local is named `qqform`, yet the method serves whatever platform name it receives, not only QQ. The misleading name makes the shared login flow harder to read and maintain. Rename it to describe any third-party platform, with no behaviour change.

`loginbyOAuth2(String platform)` gets a `Platform` from `ShareSDK.getPlatform(this, platform)`. It then turns SSO off, so authorization opens a web page and does not use a locally installed client. It registers the activity as the `PlatformActionListener` and calls `showUser(null)`, and the result comes back through the listener callbacks. The method is generic over its `platform` argument, but the local is called `qqform`. A reader would assume the flow is QQ-only. It isn't, so the name should become something like `thirdPlatform`.

This is a rename only. The `SSOSetting(false)` argument, the listener registration and the `showUser(null)` call stay exactly as they are. `qqform` is local to this method, so nothing outside it needs to change. The chat screen is getting a similar cleanup in which `setMessage`'s vague parameter becomes `chat36id`. There's nothing new for a test to pin down. I only need to check that login through each platform still reaches the callbacks.